The scheduler hooks class still depends on the project's own Scheduler type and its ExceptionWrapper helper. We want it to work with RxJava's Scheduler and to rethrow failures the way RxJava does, so hooks plug into RxJava scheduling directly rather than through a parallel homegrown layer.

SchedulerHooks imports app.concurrent.Scheduler and app.error.ExceptionWrapper. Both the transform path and the Callable path catch Throwable and rethrow ExceptionWrapper.wrap(th). The Callable path also throws a NullPointerException, with the message "Scheduler Callable returned null", when the callable yields null; that NPE lands in the same catch. I am switching the import to io.reactivex.Scheduler and rethrowing through io.reactivex.exceptions.Exceptions.propagate, which is RxJava's own helper. It returns unchecked exceptions as they are, throws Errors directly, and wraps checked ones in a RuntimeException. The null-check NPE and its message stay as they are. I still need to check that ExceptionWrapper.wrap behaves the same for unchecked throwables, because callers may rely on its wrapping. I stay with RxJava's helper instead of keeping the local one so the class depends only on RxJava types.

Other files that hand in the old Scheduler type, or catch whatever ExceptionWrapper produced, probably need updating at the same time. Tests should pin down three cases. A RuntimeException from the transformer comes back as the same instance. A checked exception thrown by the Callable arrives wrapped in a RuntimeException. A null result yields an NPE carrying that exact message.